When the last drawable is removed from a view overlay, the overlay is marked disposed but then the code throws a null, so the app crashes. Instead, an emptied overlay should detach itself from its parent so removing overlay drawables works normally.

Right now, in the branch where viewOverlayDrawables has no drawables left (its drawables list is null or has size 0), the code sets disposed to true and then executes throw null. That raises a NullPointerException every time the last drawable goes away. The intent is clearly to tear down the now-empty overlay container. The natural teardown is to take it out of the view hierarchy, so I cast getParent() to ViewGroup and call removeView on viewOverlayDrawables. That needs an import of android.view.ViewGroup.

The cast assumes the parent is non-null and is a ViewGroup. I believe the overlay container is always attached to a ViewGroup at this point, but that is worth confirming. If it could already be detached, a null check would be needed. A test should remove the final drawable from an overlay and then verify three things: no exception is thrown, disposed is true, and the container is no longer a child of its former parent.